The accessor on AdExchangeHelper that returns the network banner AdView is called getActivity(). The name suggests it returns an Activity, so anyone reading the code is misled. It should be renamed to describe what it returns, and callers such as the banner setup in the compass activity should use the new name. Ad behaviour must stay the same.

In AdExchangeHelper, the accessor named getActivity() just returns the adView field, which is an AdView. Its doc comment says BannerAds shows this view again when it has no banner of its own. In this activity, the self-banner branch passes that value to BannerAds.create along with appContext, handler, AdConfig.bannerLayoutFile and bannerContainer. A comment near loadAds() also refers to the accessor, noting that loadAds must run before showBannerAd, which reads it. Because the name implies an Activity, a reader could plausibly pass it where a context is expected.

I'm renaming it to getAdView() rather than adding an alias, so the misleading name doesn't stay around. This is purely a rename: the return type and field stay the same, and the call order comment keeps its meaning. The BannerAds.create call and the comment both move to the new name. Other callers in other files probably still use getActivity() and need a look, since anything left over won't compile. There is no behaviour to test beyond the project building and the banner fallback still receiving the same view.